Calls on the shared SynchroDataUtil, such as the topic detail and topic comment lookups, always post their results to the global event bus. The caller cannot choose which bus gets the result. That makes the calls hard to isolate or test, and it hides where each result event goes. Every caller should state which bus receives its results, and today's behaviour of delivering to the default bus should stay the same.

In this fragment, getTopicDetail(topicTitle) and getTopicList(topicId, lastId) go through SynchroDataUtil.getInstance(). The results come back as TopicDetailEvent and related events in the onEventMainThread handlers. Nothing at the call site says which bus delivers them, so the singleton probably resolves the default bus on its own. I want the bus to be an explicit argument. SynchroDataUtil's method signatures need a look to confirm they take an EventBus. The caller then passes EventBus.getDefault(). That keeps delivery the same for the registered fragment, and a test can now supply its own bus.

The same change reaches every caller, including getCommentList, getResourceRewardList, updataUserInfo, viewBook and the renamed getOneResource. So this file has to move with them. The base fragment's activity field is also now spelled actvity, and the uses here need updating to match: the TopicDetailAdapter constructor and the ShareActivity intent. A test should check two things. A topic detail request posts TopicDetailEvent on the bus it was given. The comment list request still fires only after topicId is set from that result.